Tapping the avatar or user name at the top of the user center while logged out opens the profile screen, with no user behind it. Logged out, the header should lead to login; logged in, it should open the current user's profile.

Right now the click handler in UserCenterFragment treats img_user_icon and txt_user_name the same way and always starts ShowUserInfoActivity, passing mUserProfile as the show_user_info extra. It never checks whether anyone is logged in. Logged out, mUserProfile is probably null, so the screen opens with nothing to show. I'll branch on the logged-in check the fragment already uses, AppSettings.isVerboseLogging(). Its name is unclear for that purpose, so it needs a look. When logged out, I call the existing jumpToLogin() instead of building a new path. When logged in, I open the profile only if mUserProfile is not null. If the profile hasn't loaded yet, a tap does nothing, which beats opening an empty screen.

The test in AccountTest should cover both header views and both account kinds. It should tap the icon while logged out, land on LoginActivity, log in by phone, tap again and see that number on ShowUserInfoActivity. Then it should log out through the confirm dialog, do the same through the name with an email account, and see the email. That also catches a stale profile carried over after switching accounts.